TagFragment has small formatting and style slips: newInstance spells out the fully qualified name of TagBeacon even though the class uses TagBeacon by its simple name elsewhere, and the closing brace of onStart sits at column zero. These should be tidied for consistency and readability, with no change in behaviour.

In TagFragment, newInstance declares its parameter as com.valrorio.meridian.tags.TagBeacon. Meanwhile onStart calls TagBeacon.fromJSON by its simple name, so the short name already resolves in this file. I'll switch the parameter to plain TagBeacon. The type stays the same, so callers and the @NonNull annotation are unaffected. The closing brace of onStart sits at column zero, which makes the method look like it ends the class. I'll indent it to match the other members. Neither fix changes behaviour.

Related cleanups go in alongside these: the double space in FlightStatsContentFragment's request assignment, the extra parentheses around the WebView cast in WebViewFragment, and the blank line between onPageFinished's signature and its brace. Since everything here is whitespace, naming or redundant parentheses with identical semantics, no new test is needed. A successful compile and the existing fragment behaviour are enough to confirm nothing shifted.